The click listener classes for the circle post adapter use field names like `this$0` and `val$finalVideoBean` for the adapter and the bound data. These names are hard to read and say nothing about what they hold. The fields should get plain, descriptive names across all of these listeners, so the code reads consistently and is easier to maintain. Click behavior must not change.

Today the video-play listener keeps two final fields, `this$0` for the owning CirclePostAdapter and `val$finalVideoBean` for the ImgCollection. Both are set in the constructor. At click time, `onClick_aroundBody0` reads the adapter's context and the bean's file URL and passes them to VideoUtil.playVideoUrl. The odd `$` names are unclear and clash with Java naming style. I'm renaming them to `adapter` and `finalVideoBean`. That keeps the meaning of the second name and drops the prefix. I'm not picking a shorter name like `video`, because "finalVideoBean" still matches the constructor argument's role and the comment above the call. I'll update that comment so it names the new field.

This is a rename only. The constructor still stores the same arguments, and the URL is still read when the click runs. The sibling listeners for circle home, preview, user card, thumbs list, thumbs and post detail get the same treatment. The ones that already call the adapter field `circlePostAdapter` keep that name, and only `val$data` becomes `data`. Anything else that touches these fields by name, such as other classes in the package or reflection, still needs a look. A test should check that a click still opens the video URL from the bound ImgCollection through the adapter's context.